The dashboard shows only the digital card read from the saved session, and it does nothing else. Users cannot refresh their account status, renew their card with a new card key, add the card to the wallet, switch between light, dark and system theme, open coupons, or log out. Screens also lack the theme's background, so dark mode looks wrong. I want a working dashboard that offers these actions, reacts to a suspended or logged-out account by returning to login, and shows every screen on the proper themed background.

Right now AppNavHost gives DashboardScreen only the sessionManager. The dashboard then draws a DigitalCard from sessionManager.getUser(), with a no-op wallet click. Login and register already get their view models from viewModel(factory = factory), scoped by the per-route ViewModelStoreOwner. The dashboard gets no view model, so it has no way to refresh, renew, or log out. The when-block also draws each screen straight onto the window, with nothing behind it. In the dark theme the screens are therefore not painted with the theme's background.

I plan to give the dashboard a view model built the same way, through the shared factory. It also receives currentTheme, onThemeChange, and two navigation callbacks: onLoggedOut sets route to "login" and onCoupons sets route to "coupons". Keeping navigation as callbacks that change route follows what login and register already do. It avoids adding a nav library. Because the owner is remembered per route, the dashboard's view model is cleared when the route changes, for example on logout. Nothing handles a "coupons" route in the when-block yet, so that screen still needs to be added or checked. For the background, I wrap the CompositionLocalProvider in a full-size Material3 Surface. It paints colorScheme.surface and sets the matching content colour, so I don't need to do it per screen.

The dashboard now scrolls, so the shared test base needs a scroll-then-click helper. The tests should check several things. The card number is shown formatted. A suspended user returns to login with the session cleared. Renew shows either the new card or an HTTP error. The wallet button starts a VIEW intent to the save URL. The chosen dark theme survives logout.